The finance tests do not all open the payment list the way the app does. The finance tile starts it with TYPE 1, but the paging test opens it with TYPE 0, which no real screen is known to use. Several comments also say OrderFragment is what starts the list. Because of this, the paging, new-order and search coverage may be checking a mode users never see. Every finance test should open the list exactly as the finance tile does, and the comments should name that entry point correctly.

Right now `financeList(int type)` logs in as 13800000003 and builds an `OrderFinanceActivity` controller with whatever TYPE extra the caller passes. `confirmPayment`, `rejectOrder` and `paymentButtonsByState` pass 1. The paging test passes 0. It inserts a batch of status-0 orders plus an old one, waits for a first page of 10 rows, then adds a new order and goes on to search. The helper's javadoc says OrderFragment starts the list with TYPE 1, and the J62 comment says the same. Meanwhile J61 describes the finance tile's three state tabs with TYPE 1. The file disagrees with itself about where the screen comes from, and one test runs it in a mode the tile does not use.

I want one way in that matches the real entry point. The simplest form is to drop the parameter and always put TYPE 1 on the intent. I could keep the parameter and just change the 0 to a 1, but then no caller needs any other value. Leaving it would only invite someone to test a mode no screen produces. With no argument, the helper itself records that the finance tile opens the list with TYPE 1. I'll reword its javadoc to credit the finance tile, and remove OrderFragment and the TYPE mention from the J62 comment, since every test now goes through the same path. I'll also delete the stray blank line before the J61 test.

The main risk is the paging test. It was written against TYPE 0, and its inserted orders are status 0. Under TYPE 1 I still need page 0 to show those pending orders 10 at a time and to pick up the newly inserted one. The later checks also have to hold under TYPE 1: the search that finds 学员3, and the tab that ends up with zero rows. If TYPE 1 filters or orders the rows differently, the waits will hang. So I need to run that test and confirm the pending tab behaves the same before I trust the change. The other three tests already used 1, so their behaviour should not move.

After this, the tests should pin down that the list opened as the tile opens it pages 10 rows at a time, takes in new pending orders, and searches correctly. They should also pin down that confirm, reject and the per-state detail buttons still work from that same entry.